Repository setup in the lending app still uses unclear names. The live API client is referenced through one class name while the rest of the api model code is moving to another, and the "need to call Repo.init() first" warnings go through a logger whose name says nothing about what it is. Make RepoRegistry build the renamed live client and log through Timber, so the code reads clearly and errors show at error level.

Today RepoRegistry keeps a static apiClient and repo. getApiClient and getRepo log "need to call Repo.init() first" through e.a.a_2.d when init has not run, and then return whatever is stored, which may be null. In non-demo mode init builds a RemoteRepoApi and a LendRepoApi. In the api module the live client class is now JuvoRepoApi. Its state holders are plain MutableLiveData, and it uses the Models and GsonProvider names, but RepoRegistry touches none of that; only the import and the constructor here have to follow the new class name. The demo branch, DemoRepoApi with LendRepoDemo, stays as it is.

For logging I'll use Timber, as ProductTabsViewModel and ErrorDialogs are doing. The old a_2.d call probably meant error level, since ErrorDialogs maps it to Timber.e, so I use Timber.e here too. The null return stays as it is because callers may rely on it. I should still check that the Timber dependency and a planted tree exist, or nothing gets printed. A test should confirm that a non-demo init returns a JuvoRepoApi and that the getters still return null before init.